In the menu animation, the per-column array called `speeds` does not hold speeds. It holds the position at which each column's counter wraps and the column changes direction. The name misleads anyone tuning the animation. It should be renamed so that it says what it stores. The animation's behaviour must stay exactly as it is now.

In MenuCanvas, each column has an `upPos` and a `downPos` counter plus an entry in `speeds`. The setup code fills `speeds` from `random.nextInt() % (rows / 4)` plus `rows / 2`, taking the absolute value. In the update step, each counter is compared against that value: when `upPos[col]` goes past it, the counter resets to 0 and `falling` is set true. When `downPos[col]` goes past it, that counter resets and `falling` turns false. Nothing reads the value as a rate; it is only ever a threshold. The field comment already calls these "limits", so I'll rename the array to `limits` and reword the setup comment to match. I'm keeping the expression and its comment about a divide by zero when there are fewer than 4 rows, because this is purely a rename.

The array's declaration, its allocation, the initial fill and both comparisons all change together. Because it is a private field, other classes should not be affected, but I'll search the file to make sure no other use is left. Output must stay the same, so all I need to confirm is that the class compiles and the animation runs as before.